In the side view the hero cannot properly use a moving bar platform. Pressing down while standing on it should let him hang from it, be carried as it moves while leaning against its motion, and on a further down press be launched toward the lean.

Two places in this file work against that. First, the branch that scales speed (speed * 50 / 100, shifted left by 2, then right by 7) ends by calling startSlide(actorX, speed, 128). That starts a slide, not the phase sequence the hang-and-launch needs. I plan to call runPhase with the same arguments instead, so the launch runs through the phase machinery. The new test expects phase 25 afterwards, but I still need to confirm that runPhase is what leads there. Second, the loop that finds the first overlapping unit, skipping selectedUnit and units with stats[21] equal to 2 or 3, walks Game.unitList up to Game.unitCount. That list probably includes units that are not active, so an off-screen unit could win the check. Walking Game.activeUnits up to Game.activeCount keeps the check to the same set that the platform lookup uses.

The other changes go in Game. checkArea should count a kind-50 platform floor as support in mode 2, and pickTargetUnit should be skipped in the side view so that only checkAutoTarget picks the platform he stands or hangs on. The test should place him on Game.activeUnits[0] and press down until Unit.phase is 10 with selectedUnit set to that bar. It should then check that his offset from the bar stays fixed while he shows animation 56 and the bar moves. Finally, it should check that a down tap gives phase 25 and a move of at least 15 pixels in the lean direction.